The GIF browser panel that opens over the room (GifBrowserPanel) shows its tab names, Trending, Recents and Favorites, only in English, whatever display language the user has picked. The tab row in the room screen's own media section already shows these names in the display language. This makes the app look inconsistent, and it leaves non-English users with English labels in one place and translated ones in another. Both places should show the same tab names, translated for each supported language and falling back to the same default as today for any other language.

Right now the room screen's tab row in RoomScreenContentLeftOut works out the three tab names inline. It runs three switches over ComposeSupport.localStrings(composer).languageIndex, with cases 0 to 6 each giving its own string and a default branch for anything else. GifBrowserPanel in the other file does not use that code. It has hard-coded Text("Trending"), Text("Recents") and Text("Favorites"), and its doc comment even says the tab names are the English of RoomScreenContentLeftOut. The two places drift apart because the translations live in a block that only the body can reach.

I don't want to copy the three switches into the Kotlin panel, because then there would be two copies of every translation to keep in step. I'll move them into one public static method on RoomScreenContent, gifTabLabels(int languageIndex). It returns a list in tab order: trending, recents, favorites. It takes the plain index instead of a composer, so the Kotlin side can call it with strings.languageIndex.toInt() and no composition context is needed. The body in RoomScreenContentLeftOut drops its switches and calls the method with its language index. The panel computes tabLabels once and indexes 0, 1 and 2, casting to String because the list is raw.

Edge cases: any index outside 0 to 6, including negatives, has to land on the default branch, the same as in the old code. Each of the three switches keeps that rule, and the comment carries it over. The strings themselves must match the old ones character for character, including the escaped Arabic, Russian and Chinese text and the accented "Récents". The order of the list is the contract, so the doc comment should spell out trending, recents, favorites and name both callers. I also need to update the GifBrowserPanel doc comment so it no longer claims the tab names are English. The type names and the error line stay plain English.

A test should call gifTabLabels for every index 0 to 6 and for a value outside that range, such as 7 or -1. It should check the three strings and their order against the old table, so a future edit to one language can't silently swap tabs or break the fallback.